The skeleton panel on the board still depends on the old sprite animation class and on the separate main and board atlases, while the rest of the board panels are moving to the project's current frame animation class and a single main icon pack. Please move the skeleton panel over as well. As long as it stays on the old classes, that code and those atlases cannot be retired. Nothing visible should change: the heart gauge, the looping idle skeleton, the blood mark and hurt animation on each bleed, and the fade-out when the last heart is spent.

Today the panel builds a shadow, a heart background and a clipped bar of full hearts, all from regions in `Assets.mainAtlas()`. It also runs a ping-pong looping skeleton `SpriteAnimation` at 0.12 seconds per frame. Each `bleed()` does three things. It decrements `heartsLeft`. It adds a `skeleton_blood` image from `Assets.boardAtlas()`. If no hurt animation is running, it creates one from the `skeleton_hurt` frames at 0.1 seconds with a trailing argument of 1, which probably means it plays once. The hurt animation has a completion hook. That hook clears `hurtAnim` so a later bleed can start a new one, then restarts and shows the idle skeleton. When the hearts hit zero, the hook also fades the skeleton to alpha 0 over 0.7 seconds and removes the parent.

The problem is the dependencies, not the behaviour. The panel imports `anim.SpriteAnimation` and `assets.Assets`. The sibling board panels (`BoatPanel`, `HomeMouse`, `FishBoard`, `SpiderSprite`) are being switched to `app.effect.FrameAnimation` and `app.ui.AssetLoader.getMainIconPak()` in the same sweep. If this panel is left behind, the old atlas accessors and animation class keep a live caller. So I retarget every region lookup, including the blood region that came from the board atlas, to the main icon pak. I also change the field types `skeletonAnim` and `hurtAnim` to `FrameAnimation`.

The animation API differs in two places. Where the old class took `setOnComplete` with an overridden `onComplete()`, the new one takes `setCallback`, and the `AdCallbacks.Callback` method is `call()`. Where the old one had `restart()`, the new one has `resetTime()`. The callback type is still `AdCallbacks.Callback`; its name is unclear for an animation hook, but it is what the new class accepts. I considered a thin adapter that keeps the old method names. That would leave a shim that exists only to avoid editing a handful of call sites, and the siblings are all doing a direct swap. So I edit the calls in place.

I need to confirm a few things against `FrameAnimation` rather than assume them. It must have a three-argument constructor whose last argument means a single play, or the hurt animation will loop and the callback never fires. `resetTime()` must also put the animation back to its first frame the way `restart()` did, including clearing any finished state. Otherwise the idle skeleton could come back frozen on its last frame. `setPlayMode`, `setOrigin`, `setScale`, `getWidth` and `getX` are used unchanged, so they need to exist with the same meaning.

The riskiest edge case is region names. `findRegion` on a merged pak returns null for a missing name, and `RegionImage` or `createSprites` would then fail or draw nothing. I check that the merged pak contains `skeleton_shadow`, `skeleton_heart_bg`, `skeleton_heart_full`, `skeleton_blood`, `skeleton_normal` and `skeleton_hurt`. The blood region matters most because it moves across atlases. The heart scale factor of 0.75555557, the positions and the ping-pong mode stay exactly as they are.

A test should pin down the bleed sequence. After one bleed, `heartsLeft` drops by one, a blood image is added, and a hurt animation exists. When that animation completes, `hurtAnim` is null again and the skeleton is visible with its time reset. After the fifth bleed's completion, the skeleton fades and the parent is removed. A separate check should assert that every region name above resolves to a non-null region from the main icon pak.